The ringtone screens leak and misbehave around the edges. Swiping away from a track that is paused or was never started leaves its MediaPlayer unreleased. Leaving a screen keeps the music playing and the dim wake lock held until the activity is destroyed, and destroying it never frees the player. Saving a ringtone calls it done and sets the default ringtone to nothing when the media store gives back no row. The share paths also leave the raw resource stream open. Each screen should free what it holds, pause and resume cleanly, and leave the existing ringtone alone on failure.

In the swipe handlers of all three screens, the old `mp` is stopped, reset and released only when `manager.isMusicActive()` is true and `mp.isPlaying()` is true. Then a fresh player replaces it. A paused or never-started player takes neither branch, so it is dropped without `release()`. I keep the stop and reset inside the playing check and move `mp.release()` out, so it runs on every swipe. The test swipes once from the unstarted player and once from a paused one, and expects both old players to reach `ShadowMediaPlayer.State.END`. After the second swipe back, the shown name should again be `NAMES[start]` and the new player should be playing.

The wake lock is acquired in `onCreate` and released only in `onDestroy`, so it stays held while the screen is in the background. `ringtone2` already has an `onResume` that resumes from `currentposition` when `pausedone` is set, and skips the first resume after `onCreate`. So in `onPause` I store the position of a playing track, release the player, set `pausedone`, and release the lock. `onResume` takes the lock again. The other screens probably need the same `onPause` and `onResume` handling, and I still need to check how each one handles its first resume.

The lock is the awkward part. `onCreate` acquires it, and then the first `onResume` acquires it again. A reference-counted lock would need two releases, so one `onPause` would leave it held. I could copy the player's skip-first-resume trick onto the lock, but that ties two unrelated flags together. Calling `setReferenceCounted(false)` is simpler: one release undoes any number of acquires. `onDestroy` can then release it again after `onPause` already did. I believe a non-counted release of an unheld lock is harmless, but I should confirm that. `onDestroy` also has to call `mp.release()`. The field comments that say acquire and release must pair one to one need rewording.

In every `saveas` variant, the result of `getContentResolver().insert` goes straight to `RingtoneManager.setActualDefaultRingtoneUri`. A provider that refuses the insert returns null, so the user's ringtone is cleared and the save still reports success. Returning false when the URI is null sends this through the same failure path as an I/O error. The doc comment should list this case as well. Separately, the share code closes only the output stream. The input from `openRawResource` should be closed too.

For the refused insert, the test registers a small ContentProvider under the `media` authority. It accepts deletes and returns null from every insert. The test sets a known default ringtone URI first, then clicks save. It expects no toast, and expects share item 0 to show "No Ringtone Set". It also checks that the default ringtone URI has not changed.

The pause test plays a track and lets the looper run 300 ms. It records the position, then calls `controller.pause()`. It expects the old player to have stopped and the lock to be free. After `resume()` and idling, the current player should be playing from the same position, with the same name shown and the lock held. The destroy test also asserts that the last player ends in `END`. I rename it to say that it now releases the player as well as the wake lock.